The per-person KPI results are wrong: the CNY column KPI_VALUE_<n> gets the USD figure, because both columns are filled from the same source. KPI_VALUE_<n> should carry the CNY value and KPI_VALUE_US_<n> the USD value, so the two currencies report correctly.

In SpPiSolverDPersonCommon, both generated update statements join a subquery aliased B on MANAGER_NO (the first also on ORG_NO). Each one then sets A.KPI_VALUE_ plus colmunSeq from B.KPI_VALUE_US, and it sets A.KPI_VALUE_US_ plus colmunSeq from that same column. So the CNY column is a copy of the USD figure. The base calculation, which probably feeds B, produces two values that differ only in which exchange-rate row they join: one for CNY and one for USD. The CNY one should be read from B.KPI_VALUE.

The fix is to make the CNY column read B.KPI_VALUE in both branches and leave the USD assignment as it is. I need to confirm that B actually exposes a KPI_VALUE column in both subqueries. A test should check that, with a non-trivial USD rate, KPI_VALUE_<n> and KPI_VALUE_US_<n> differ and each matches its own rate conversion.